Magic erase and cleanup go wrong when the working bitmap is not the same size as the erase view. The native flood fill and cleanup are given the view's width, height and centre in place of the bitmap's, so on a smaller cut they read the pixel array with the wrong stride and work on the wrong area. The bounds check for a magic-erase tap is also off by one: it rejects column and row 0 and accepts the point just past the last column and row. Both should work on the bitmap's real dimensions.

In EraseView, the magic-erase task maps the touch into bitmap coordinates and then checks them. The check treats x ≤ 0 or y ≤ 0 as outside and accepts x equal to the width and y equal to the height. So a tap on the first column or row shows the please_touch_bitmap toast, and a tap one pixel past the edge goes to the native code. After that, removerFromNdk gets the pixels from workBitmap.getPixels, but its width and height come from getWidth() and getHeight(), which are the view's size. CleanupTask has the same fault: removerFromNdkCleanUp gets the view's centre and size. When the bitmap fills the view these happen to match. When the bitmap is smaller, the native side indexes with the wrong width and probably reads past the array.

The fix is to pass workBitmap's width and height, and for cleanup also its centre, since the pixel array and the result bitmap are already built from those. The bounds check becomes 0 ≤ x < width and 0 ≤ y < height. The comment on CleanupTask has to say it uses the working bitmap's centre and size.

For tests, the existing off-bitmap tap in the screen test uses (0,0). Under the new check that is a valid pixel, so it should tap at (view width, view height), just past the last column and row, and still expect the toast. A new test loads a 200x200 cut into the view's top left, with a 1x55 red line below it that is too tall to count as a speck. It magic-erases at a point, then checks that the transparent pixels and the red pixels come out as expected. It then runs cleanup and checks that the speck is gone and the red line is kept. Separately, PhotoAdapter's click handler should ignore NO_POSITION, the position a cell has while it is being removed.